The order confirm screen tests sign the user in by setting the "uc.uid" system property. That bypasses the account client that the app really uses. The other store and PBL tests now sign in through UCManager. These tests should do the same, so that the screen sees a real login and its login events. That keeps the test setup consistent across the suite and closer to how the app actually behaves.

Today `open(uid, goods, num)` sets the "uc.uid" system property, and `tearDown` clears it after closing every controller in `screens`. Instead I want `open` to call `UCManager.getInstance().login(Long.parseLong(uid))`, since uid arrives as a String, and to drop the property handling entirely. One catch: a real login probably fires login events on the event bus. Any confirm screen opened earlier in the same test is still registered, so it would react to the next test step's login and could reload or misbehave. So `open` should first close the screens already opened. I'm pulling the close loop out of `tearDown` into a `closeScreens` helper that also clears `screens`. Clearing the list avoids closing the same controller twice when `tearDown` runs later.

`tearDown` keeps resetting `NdPaymentComponent.sBiller` to `UNPAID`. It no longer touches a uid property. Whether the login state needs a reset between tests, or whether each test's login simply overrides the last, still needs a look in the UCManager fake. The tests should pin down two things: opening a second screen with a different uid closes the first one, and the screen's user-dependent data follows the logged-in uid.